The adding-device-way fragment is the odd one out: its toggle view model can only be reached through a toggle-specific accessor, not the view model accessor name that other fragments offer, and nothing names which toggle choice is the default. Callers need both, consistently.

Today AddingDeviceWayFragment holds a lazy viewModel and exposes it only through getToggleViewModel, which casts the lazy value to ToggleViewModel. Other fragments, such as ChooseWifiFromDeviceFragment, are used through getViewModel(), so code written in that pattern cannot treat this fragment the same way. I will add getViewModel() as a thin alias that delegates to getToggleViewModel. I am not renaming the existing method, because current callers of getToggleViewModel keep working. Both accessors return the same lazily resolved instance. Whether BaseFragment already declares a getViewModel with a conflicting return type still needs a look.

The only toggle constant is STABLE = 0. I will add DEFAULT_VALUE, set to STABLE, so callers refer to the default by name instead of assuming it is STABLE, and a later change of default happens in one place. A test should pin down two things: getViewModel() and getToggleViewModel() return the identical instance, and DEFAULT_VALUE equals STABLE.